The logo and shape controls (opacity, stroke, shadow, shape color swatches) should never affect a text sticker, and they should not fail when nothing is selected. Today nothing checks this, and the text and shape color swatch adapters are near-duplicates. Any slip would quietly recolor or restyle the user's text. I want coverage that keeps a text logo untouched while these controls are used.

The shape swatch adapter, SettingLayoutAdapter, only recolors the current sticker when it is a DrawableSticker. FontColorsAdapter copies the whole adapter (view holder, inflation, binding, item count) just to swap that guard for TextSticker and call setTextColor. I plan to make the tap call an overridable colorTapped(int) that holds the type check. FontColorsAdapter then extends SettingLayoutAdapter and overrides only that method. The guard lives in one place per sticker type, and the adapter plumbing exists once. The click handler will call invalidate even when the guard rejects the sticker, which only causes a redraw. The opacity, stroke and shadow handlers on the logo tab probably guard their own sticker types too, but that still needs a look, and the test should catch it if they do not.

The test drives the logo controls first with no sticker selected, so a missing null check would show up before any text exists. It then adds a text sticker and snapshots the frame. Next it works the shadow size and color, the stroke color and opacity, and a shape swatch, and asserts the frame still has the same pixels as the snapshot. To reuse the text dialog helper, I am moving addTextDialog and addText from TextTabTest up into EditorTest. The assertSame import in this test will be unused, so I am dropping it.